The "add address" click handler on MyAddresses opens AddNewAddress through an unclear helper, p.a.a.b.a.a, which hides what it does. It should build the intent through the named Anko helper, the way the other click handlers start activities, while keeping the "type" extra as the string "1".

Right now onClick checks that the activity is non-null and then passes p.a.a.b.a.a(activity, AddNewAddress.class, a single Pair of "type" to "1") to startActivity. The name says nothing about the call. The call shape, with a context, a class and a Pair array, and the fact that its result goes into startActivity, point to an intent builder. Sibling listeners are moving their p.a.a.b.a.b and p.a.a.b.a.c calls to AnkoInternals.internalStartActivity and internalStartActivityForResult. So here I switch to AnkoInternals.createIntent and add its import.

I keep the startActivity call instead of using internalStartActivity because this spot builds the intent itself. The extra must stay a String "1", not an Int. AddNewAddress reads it with getStringExtra("type") and compares it against "0", so "1" gives a blank form. A test should check that clicking starts AddNewAddress with a "type" String extra of "1".